The shop order list has two problems. When the first page of orders comes back empty, the screen can crash because it refreshes a list that was never set up. After a page request fails, scrolling to the bottom never loads more orders. Both should work, so the list survives empty results and can retry after a failure.

In the response handling of ShopDingDanListActivity, sddlAdapter is created and attached to listView1 inside a branch that probably depends on items being present. The notifyDataSetChanged call right after that branch runs every time. When the first page is empty, that branch is probably skipped, so sddlAdapter is still null and the call throws. I guard that one call with a null check rather than always building an empty adapter, because the creation branch seems deliberately tied to the first page. I still need to check what the empty case should look like on screen.

Separately, the success path returns early. Every other path, including parse errors that are only printed, falls through to the end of the handler with canLoadMore never set back, so paging stays blocked. I set canLoadMore = true at the end of the handler so the failed page can be requested again. ShopListActivity gets the same fix. Tests should pin down that an empty first page does not crash, and that a failed page can be requested again on the next scroll.